Dragging the music seek bar can crash the app when the voice room's RTC engine is unavailable. After a seek that lands close to the target, the seek filter also stays armed, so a later progress update gets dropped. Seeking should never crash, and progress should keep updating smoothly.

In onStopTrackingTouch I call setAudioMixingPosition directly on RoomVoiceHelper.getRtcEngineStatic(). If the engine is gone, probably after leaving the room or before it initialises, that call throws a NullPointerException. I'll keep the engine in a local RtcEngine variable and only seek when it is non-null. seekTargetPosition is still recorded in that case. Whether that leaves the filter waiting on a seek that never happened still needs a look.

The filter in the progress update has a state bug. seekTargetPosition is reset to -1 only when the current position is more than 100 ms away from the target. When the first reading lands within 100 ms, the target stays set. Normal playback then drifts past it, and a later update gets dropped as if it were stale. I'll copy the target to a local, clear the field right away, then compare. That way the filter runs exactly once per seek, and a far-off reading is still skipped. A test should cover both cases: a first update within 100 ms of the target, after which later updates still show; and a first update more than 100 ms away, which is skipped.